The exit-map job test launches MainActivity and MapActivity and never shuts them down. Those screens stay subscribed to the app-wide event bus after the test ends, so whatever runs next in the same process can get events delivered to stale activities and behave unpredictably or depending on order. The test should clean up after itself and leave no live screens on the bus, so later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. For the map it chains setup().get() and keeps only the MapActivity instance. Both activities end up created, started and resumed, and nothing ever moves them through pause, stop and destroy. Per the comment I'm about to write, these screens stay on the app-wide event bus until they are torn down. My inference is that they register during their lifecycle and only unregister in a later callback. So after this test, two live activities still listen on a shared singleton bus, and any later test that posts events reaches them as well.

The fix is to keep both ActivityController references, main and screen, and drive each one through pause().stop().destroy() at the end of the test. MapActivity goes first, then MainActivity, which is the reverse of the order they were opened, like a real back stack. I prefer this over clearing the bus in a shared teardown or resetting the singleton. That approach would reach into bus internals and hide registrations that should never leak in the first place. Running the real lifecycle also exercises the screens' own unregister paths. One catch is that the cleanup only runs if the assertions pass. A failing test can still leak, which is acceptable because the run is already red.

The widget job test has the same leak with its config and detail controllers, so it gets the same teardown. Its station-detail wait now watches the direction list adapter instead of the StationApi cache.